In the top charts filter sheet, the labels for the "formats" and "interests" toggles are wrong. Format toggles are looked up against the interest list, so they never get their proper content-type names, and interest toggles keep whatever title was stored instead of the current interest name. Separately, after filters are changed or cleared, the list reloads but paging continues from where the old results stopped, so the first results for the new filters can be skipped or come out of order. Both filter groups should show correct labels, and every filter change should restart results from the first page.

The filter-restoring code maps each stored option by id. The "formats" branch currently matches toggles against `interests`, comparing the interest id as a string with the toggle id. A format toggle id almost certainly never equals an interest id, so every format toggle falls back to its stored title. There is also a "categories" branch that matches toggles against `contentTypes` by `name`, which is the lookup formats need. "interests" has no branch at all, so it hits the pass-through default and never picks up current interest titles. The two lookups look attached to the wrong ids: the content-type lookup belongs under "formats", and the interest lookup needs to be under "interests".

I don't want a third branch or a shared helper here. I'll move the `contentTypes` lookup into the "formats" branch, rename the existing interest branch to "interests", and drop "categories". Before dropping it I still need to check whether any stored filter actually uses "categories"; my guess is that none does. If one does, it will now pass through unchanged with its stored title, which the comment already allows for. In both branches a toggle with no match keeps its stored title, and `isChecked`, `isDefaultChecked` and the group's `orientation` are carried over as before, so user selections are kept.

The paging problem sits in the two places that handle a filter change. Each sets the content state to LOADING, calls `scrollListener.resetState()`, resets the view model and clears the module adapter, but leaves `page` alone. The next request probably reads `page`, so it asks for whatever page the old filters had reached. Setting `page = 1` next to `resetState()` in both places keeps the counter in step with the scroll listener and the emptied list. I should look for any other path that clears modules and also skips this reset.

Tests should check that a "formats" toggle whose id equals a content type's name gets that type's title. An "interests" toggle whose id equals an interest id as a string should get the interest's title. Unmatched toggles keep their titles, and checked state survives. For paging, scroll a few pages in, change or clear the filters, and confirm the next request asks for page 1.